A field in the shop-address map screen that holds the current location is misspelled as mLoactionLatLng. The same typo sits in the address-picking map screen, and other screens have sloppy names like ommentsStr, serciveTimeView, order2 and transaction2. These names are harder to read and search for. They should be spelled correctly, with no change in behaviour.

In this activity, mLoactionLatLng is first set from mBaiduMap.getMapStatus().target after the zoom is applied. It is then overwritten with a new LatLng built from mLantitude and mLongtitude on each location fix. It is a package-private field, so I rename it to mLocationLatLng at the declaration and at both assignments. The value and the point at which it is read stay as they are.

ChooseAddrOnMap has its own field with the same misspelling. turnBack reads that field and its Javadoc names it, so I rename it there too, including the doc comment, to keep the two screens consistent. The other cleanups (ommentsStr, serciveTimeView, order2, transaction2) are local or private renames in their own classes. I leave mLantitude and mLongtitude alone for now. Because these fields are not private, I still need to search the project for other references to the old names before changing them. The only check needed is that everything compiles. There is no behaviour to test beyond that: the map should still show the location and, as before, not recentre on fixes.